The kid tile on the home screen never shows whether the kid area is in audio-only mode, and its second button does nothing. Tapping that button should open the audio-mode setting. The tile's icon should show the current mode and update as soon as the setting changes, so adults can see at a glance how the kid area will behave.

Today ItemHome registers a broadcast receiver for "modeAudioChange" only when item.type is "kid", but the handler's branch for that event is empty. The kid tile also never binds its second button or any audio indicator. In HomeActivity the kid item's second callback is an empty lambda, so nothing opens the audio-mode sheet. I plan to wire the tile itself: find button2, mode_audio_icon and mode_audio_text in the view, route the button's safe click listener to item.callbackBtn2, and call a small showModeAudio that sets the icon to VISIBLE or INVISIBLE from item.modeAudio. HomeActivity's callback then needs to open ModeAudioBS.

On the broadcast, I reread "modeAudio" from the "prefs" shared preferences, defaulting to false, rather than trusting any intent extra. That keeps the stored preference as the single source of truth. INVISIBLE rather than GONE keeps the layout from shifting when the mode changes. A test should check that the icon's visibility follows the preference at creation and after the broadcast.